When an APK update download fails, the update service still tries to hand the file to the installer. It should only open the installer after a complete download and should otherwise just stop. The service also crashes when Android restarts it sticky with no intent after the process was killed. Both problems break the update flow for users.

Right now `onStartCommand` calls `intent.getStringExtra("url")` unconditionally. A sticky restart after the process dies delivers a null intent, so that call throws. Since the code already skips all work when `url` is null, the simplest fix is to treat a null intent as having no url. In `DownloadTask`, `onPostExecute` always calls `installApk`, even when `onProgressUpdate` last reported -1 for a failure. I could check whether the target file exists before installing, but a partial file may exist after a failure. So I'd rather track the progress the task itself reports. A field set from each progress update to whether the value is at least 100 stays true only if the last report was completion. A later -1 clears it.

When the download fails I call `stopSelf` instead of installing, so the service doesn't linger. The in-app updater needs the same rule: install only at 100 percent, reset the downloading state, and post a distinct failure code. A test should remove the file from the fake server and start the service. It should then assert that the service stops itself, that no activity is started, and that the notification still reads the 0% text. Finally it should call `onStartCommand` with a null intent and check that nothing throws.